The store search screen has three problems. When the search box is cleared, either by deleting the text or by tapping the clear icon, it shows "no stores" when it should show the nearby stores again. If the process is recreated and the shared store list is gone, the screen crashes as soon as it opens. If the store-home response, or its status, comes back null, the screen also crashes. Clearing the search should bring back the nearby-store list. A missing list should not bring the screen down. A null response should show the usual "something went wrong" alert.

On create, the screen reads AppConstants.listResponse into storeListResponse and immediately calls getListStore() on it. That global is set by whatever screen launched this one, and it is not carried in the intent. After process death it is probably null, and the dereference throws. I can guard the call with a null check and leave listStores at whatever it is initialised to elsewhere, so the screen opens with an empty result rather than crashing. Restoring the list from saved state would be more complete, but nothing in this class persists it, so the guard is the proportionate step. I still need to check that listStores is initialised to a non-null list, because it now reaches setListLocation and getListByFilter in more places.

The empty-search problem has a plain cause. In the text watcher, the branch for an empty trimmed query passes a fresh empty ArrayList to setListLocation. The clear-icon handler does the same. setListLocation then has nothing to filter by distance, so the "no stores" layout appears. Both calls should pass listStores, so that an empty query means "show nearby stores". That matches what the filtered branch already does with the same list.

In the observer, errorDetail is read through storeGetHomeResponse.getResponseStatus() before any null check. The later condition does test storeGetHomeResponse != null, but only after the line that would already have thrown. I'll compute errorDetail conditionally, giving null when either the response or its status is null. The existing branches then keep their meaning: success stays the case of a non-null, empty detail. The error-message branch dereferences getResponseStatus(), so it must not run for a null status. I still need to confirm its guard actually excludes that case. As things stand, a null response or status would simply leave the dialog hidden and show nothing, so I'll add a final branch for exactly that case. It calls Utility.showStatusAlert with "E", "Unknown Error" and R.string.smthngwentwrong.

Tests should pin down three things. Clearing the query, by text deletion and by the clear icon, repopulates the list from listStores instead of showing the empty layout. Launching with AppConstants.listResponse set to null does not crash. Delivering a null StoreGetHomeResponse, or one with a null status, to update shows the generic error alert. A success response should still proceed unchanged.